Order status timestamps in the order-follow list come back from the server in UTC (ISO form with a trailing Z), but the app shows them as if they were already local time. A user at UTC+7 sees times seven hours early. Both the full date-and-time row and the time-only row should show the moment converted into the device's own time zone.

In OrderFollowItemAdapter, both rows parse createdAt with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal character and not read as a zone offset. No zone is set on the input formatter, so the wall-clock fields are read in the device's default zone. The output formatter then prints them back in that same zone. The result is that the server's UTC clock time is shown unchanged. The fix is to set the input formatter's zone to UTC and leave the output formatter on the device default, in both places. The other option would be to switch the pattern to an unquoted X, but that changes which strings parse at all. The existing rule that null, empty or non-matching text throws ParseException and leaves the time empty should stay as it is.

The same pattern is used in OngoingProductBinder, NotificationItemBinder and OrderDetailActivity, and they get the same treatment so all screens agree. The comments above the formatters in OngoingProductBinder and OrderDetailActivity describe local-zone reading, so they need updating. A test should set the default zone to something like Asia/Ho_Chi_Minh, restore it afterwards, and check that a UTC timestamp renders shifted by +7. The notification test already does this for the list. A similar check is probably worth adding for this adapter's "dd/MM/yyyy - HH:mm" and "HH:mm" output.